The listener interface that fires when a press on a widget ends is named ThreeEventListener. The name says nothing about when it fires. That makes the paired show/hide registrations on buttons like EnergyBar hard to read. It should get a name that describes the touch-release event it handles.

At present, EnergyBar.registerListeners registers a TouchDownListener that calls showButton and a ThreeEventListener that calls hideButton. The interface extends Listener and declares onRemoved(Object msg). Its name is unclear and does not match its partner TouchDownListener, so a reader can't tell that the second registration is the release half of a press highlight. I'm renaming the interface itself to TouchUpListener instead of wrapping or aliasing it. A second type with the same shape would leave two names for one event, and dispatch that checks the listener's type would probably split between them. This is a pure rename. Its methods and their behaviour stay the same.

Every user must move with it. Besides EnergyBar, that means SwapCategoryCard, GarageButton, GarageCarCell and SwapShopItemWidget, each changing its import and the cast in its register call. I should search the rest of the project for any other references to the old name. A test should confirm that a press still shows and a release still hides the EnergyBar button.